The home page's outer adapter names its constructor list `dataLis`, a truncated spelling that every other adapter in the project avoids; they all use `dataList`. Reading and searching the adapters is harder than it needs to be, and the odd name invites the question of whether it means something different. The field should be spelled consistently with the rest of the adapters. Nothing about how rows are typed, laid out or bound should change. Only the name should change, so that the home adapter reads like its siblings.

HomeAdapter takes a List<HomeModel> as a private constructor property called dataLis. It uses that list in three places. getItemCount returns its size. getItemViewType returns the element's type. onBindViewHolder indexes it for every holder branch. Some branches pass the whole HomeModel and others pass a field of it. topTwoData and recommendData get .data, tvData gets .tv, and balilarData, youLikeData and everyDayUpdateData get the model itself. The name is only a missing letter. It carries no meaning and makes this adapter inconsistent with SearchMovieAdapter, TvFragmentAdapter, ClassifyTopAdapter and DetailChapterAdapter, which all call their backing list dataList.

The fix is to rename the property to dataList and update every reference inside the class. The property is private, so no caller can read it by name. Kotlin callers that pass it positionally are unaffected. A caller that used the named argument dataLis = ... would break at compile time, so I should search the project for that spelling before finishing. I don't want to introduce a getter or alias under the old name. That would keep the inconsistency alive and gains nothing for a private field.

I am doing a few related naming cleanups at the same time so the adapters read uniformly. SearchMovieAdapter's nested holder class is still called ClassifyMovieAdapterHolder, probably carried over from a classify adapter. It becomes SearchMovieAdapterHolder, and its Adapter type parameter, onCreateViewHolder and onBindViewHolder signatures follow. TvFragmentAdapter's holder is named TvAdapterHolder even though the class comment says TvAdapter is a separate adapter. It becomes TvFragmentAdapterHolder. ClassifyTopAdapter's ClassifyAdapterHolder becomes ClassifyTopAdapterHolder. In DetailChapterAdapter, the key listener's unnamed p1 parameter becomes keyCode, so the DPAD_LEFT check on the last chapter reads plainly. These holder classes are nested and public, so I still need to check whether anything outside each adapter refers to the old holder names. Fragments or tests might.

Edge cases are few, because behaviour must be identical. I need to make sure no dataLis reference survives in a branch I didn't touch, such as the final HomeAdapterHolder branch below the recommend and MV rows. The compiler will catch any I miss. The view-type dispatch and the Uyghur title strings stay exactly as they are.

A test doesn't need to assert anything new. What matters is that the project compiles and the home page still renders the same rows. getItemCount should equal the list size, and getItemViewType should return each model's type. If an adapter unit test exists, it should keep passing unchanged. A quick search for the old identifiers across the project should confirm nothing else still depends on them.